Log output from the feed presenters can't be traced to a source. Bookmark, hide-document and error messages are written under a generic "TAG" label, and some use a hardcoded "ResonantPresenter" label even outside that class. Each presenter's logs should carry a tag that identifies that presenter, so Logcat filtering and debugging work per screen.

In MoreFragmentPresenter, the success callbacks for adding and removing bookmarks log under the literal "TAG", and so do the two nested error handlers near the dialog-closing flow. The same literal appears in PersonalFragmentPresenter, NewsTagFragmentPresenter, SearchFragmentPresenter and ResonantFragmentPresenter. PersonalFragmentPresenter also logs reaction indices under "ResonantPresenter", probably left over from copying. Because of this, a Logcat filter can't tell which screen a message came from.

My fix is to replace every literal with a per-class TAG constant in each presenter. I prefer that to a single shared tag string, because the whole point is to tell the presenters apart. Each class needs its own TAG declared, probably in a companion object, and I still need to check whether one already exists in each presenter. The message text and the log levels (d, i) stay the same. Only the tag changes, so behaviour is unaffected. There's little to unit-test here. What matters is that every presenter compiles with its TAG resolved and that no "TAG" or misattributed literal is left in these classes.